This activity is hard to read and risky to maintain. Many local names say nothing about what they hold (abc, r, r1, u, f, chars, all, posts_img) or are misspelled (fisrtTag). The job name passed to the background task is spelled "insatgram", and the task's switch label has to repeat the same typo. Anyone who "fixes" only one of the two silently breaks fetching. I want the names to describe their contents and the job name spelled correctly in both places, with no change in behaviour, so the fetching and parsing code can be followed and changed safely.

The code works today, but most of the locals read like placeholders. In onCreate the ad view is held in mAdView and the package name in app. The paste handler calls the clipboard contents abc. fetchPost builds msgbox and main. Inside InstagramFetchTask, doInBackground uses TaskName, posts, post, v_url, full_url, posts_img, _post, this_link, fisrtTag, img_thumbnail, r, r1, all, chars and chrFont. onPostExecute uses u and altDlg, the random-name helper is gen with r and ALPHA_NUM, and download uses f. Nothing in these names tells a reader that, for example, r1 is the text after the last display_url key or that all is the caption being unescaped. ALPHA_NUM is also misleading, because it holds only the digits 0 to 9.

The subtler problem is the job name. fetchPost calls execute with "insatgram", and doInBackground switches on strings[0] with a case label "insatgram". The comment already warns that the two must match exactly, spelling included, and that any unmatched name returns null. The typo therefore can't be corrected in one place. I will change both the argument and the case label to "instagram" together, so the dispatch stays the same. I considered pulling the name into a shared constant, which would remove the coupling. But the aim here is a rename-only cleanup, and the existing comment documents the contract, so I keep the literal and fix its spelling on both sides.

For the other names I pick ones that describe the contents. The split pieces of the response become pieces and piece, and the video splits become videoUrlPieces and lastVideoUrl. The image sources become sources, source and sourceLink. The thumbnail variables become thumbnailUrl, urlPieces and lastUrlPiece. Caption handling becomes captionTag, caption, escapePieces and decoded. In onPostExecute I use urlAndType and captionBuilder. The helper becomes randomDigits, with random, digits and index, and the directory in download becomes folder. I also update the comments that mention these names, so the comment about the thumbnail staying null and the javadoc example for the digit helper still refer to real identifiers.

Every edit has to leave the logic untouched. The split patterns, the 1080 check on the text before "]", the last-video_url rule, the " |rtn| " marker round trip, and the length check against 4 in the escape decoding all keep their exact expressions. The same goes for the "@@vid"/"@@img" suffixes that onPostExecute splits on. The package name comparison and the rest of onCreate keep their conditions; only the local's name changes. Care is needed where one name is reused, such as caption being reassigned inside the loop and then used for postText. Each occurrence has to be renamed consistently, or the code will not compile or will read the wrong variable.

gen is public on the inner task class, so I still need to search the project for other callers before renaming it. The two calls in onPostExecute are the only ones I know of, and any others have to move to the new name as well. The label "instagram" is only ever a string, so the search for "insatgram" should come back empty once both sites are changed.

A test should pin down that fetchPost with a valid post URL reaches the fetch branch rather than getting null back. It should also check that the digit helper returns exactly count characters, all from 0 to 9, and an empty string for 0. Finally, it should confirm that a sample response still yields the same links, thumbnail URL and decoded caption as before.